The date label builder in DateUtils, which shows the date in black and the time in bold, has to keep working now that the TextUtils styling helpers return a mutable span builder instead of a read-only Spanned. The text and its styling should stay the same.

Right now the method joins label, a space and sb into fullText. It passes that to TextUtils.colorFragment to colour the sb part with R.color.black, and stores the result in a Spanned local. It then reassigns that local to the result of TextUtils.boldFragments on the time fragment and returns it. The helpers probably now return, and boldFragments probably accepts, a SpannableStringBuilder so that styles can be stacked on one object. If so, a local typed as Spanned no longer fits what boldFragments takes.

I could cast, but that hides the contract. Instead I'll type the local as SpannableStringBuilder and return boldFragments directly, which also drops the reassignment. SpannableStringBuilder implements Spanned, so the method's declared return type can probably stay as it is, but I still need to check it. I also need to check other callers of colorFragment and boldFragments for the same mismatch. A test should check that the returned text equals fullText, that a black colour span covers exactly the sb range, and that bold covers the time. It should also cover what happens when the time is missing from fullText.